The Program class carries leftover code that does nothing. There are locals that are declared but never read, such as oRuleIDs, oPredicateStack, oPredicateLists, oCurrentArgument and oBodyPredicates. There are calls to oArgument.toString() whose result is thrown away. The strata computation also calls initializeStrata() a second time, and its own comment says that call adds nothing. This dead code clutters the evaluation and stratification logic and makes it look as if these values matter. I want it gone, with the program's behaviour and output left exactly the same. This is part of a wider tidy-up across the project.

Program has collected dead code in several methods. evaluateAnswerToRelation creates an oRuleIDs vector that nothing reads. evaluateProgramTypes creates an oPredicateStack that is never used. The rule-typing method declares oPredicateLists and oCurrentArgument; it only assigns oCurrentArgument to null at the top of each loop pass and never reads it. initializeStrata fetches oBodyPredicates for every rule and then ignores it. In the two branches that build rename lists for variable arguments, oArgument.toString() is called and the result is discarded. None of these has a side effect that later code depends on, assuming Argument.toString does nothing beyond building a string. I should check that method quickly to be sure.

The only deletion that needs more thought is the initializeStrata() call at the start of the strata computation. initializeStrata only adds an entry when findStrataPredicateObject returns null for a head predicate. Running it again after the map has been filled is therefore a no-op, as the existing comment says. That claim only holds if something calls initializeStrata before this method runs. I need to confirm at the call site that initializeStrata is always invoked first. If it is not, the strata loop would start from an empty oStrataHierarchy, and evaluateAnswerToRelation would then walk no strata at all. I could keep the call and delete the earlier one instead. But if this method relies on the table being initialised beforehand, the setup is visible in one place and the fixpoint loop only raises strata. That is clearer than quietly initialising twice.

The same cleanup runs through other files. SemanticsChecker has its misspelled field renamed and drops an unused local and a throwaway Vector. Rule.toString is folded onto a single string variable. DRC.readInput compares against character literals instead of raw codes 125, 10 and 59, and the parse result loses a redundant cast. None of these should change what is printed or how input is read. The doc comment in DRC is updated so it no longer quotes the numeric codes.

For tests, I want a program with negation across strata, such as q :- s. and ANSWER :- p, not q. with p and s as database relations. The expected strata are 1 for q and 2 for ANSWER, matching the comment. The ANSWER relation should be identical before and after the change. A rule containing constant arguments should be included so that both selection branches run. I would also check that Rule.toString still renders "head :- b1, b2." exactly, and that semantic error messages still contain the same text.